On the hand-input invoice detail page, tapping the separator over the title or the divider over 驗證說明 should open the invoice verification guide. Each view carries its own copy of that action, so the two can drift apart. Both should share one definition and behave the same.

Today, when the verification section is shown, the code makes `separator` and `divider` visible. Each gets its own `setOnClickListener` lambda calling `PageLauncher.openFaq(context, FaqAccessType.FreshDesk.WHAT_IS_INV_VERIFY)`. The two lambdas are identical, and the comment above them already treats the two views as one target. I plan to build a single `View.OnClickListener` just before the two `apply` blocks and pass it to both. A shared listener is simpler than a helper function, because only a listener is needed, and there is one place to change if the guide's entry point moves.

One subtlety needs a look. Inside `apply`, `context` most likely resolves to the View's own context. Once the listener is defined outside `apply`, it refers to the fragment's `context`, which may be nullable. I need to confirm that `openFaq` accepts that type and behaves the same either way. I should also make sure `View` is imported. A test should pin down that tapping either view opens the verification FAQ.